The shop tests build their own ShopWindow objects and drop them on a bare test stage. They never go through the main menu the player actually uses. Clicks are faked by calling ClickListener.clicked directly, and each test tears down platform state by hand. As a result, these tests can pass even when the menu wires its shops wrongly. I want the shop tests to use the shops the real main menu builds: the Shop building's item list bought with coins, and the coin packs opened from the real-money button. They should be driven by taps the way a player would make them, so a regression in the menu's own wiring shows up.

ShopWindowTest currently starts TestUi in setUp and stops it in an After method. That After method also resets the platform with new GameFacade(null). The item test constructs ShopWindow(ShopSetup.shopKey) itself, adds it to TestUi.stage, and calls show(). The coin-pack test does the same with the no-argument ShopWindow. A private click helper builds an InputEvent and calls clicked(event, 1, 1) on every ClickListener of the actor. None of this checks that the main menu creates these windows, or that its buttons open them.

The sibling tests are moving to a JUnit rule, TestGame, which boots the program and gives access to the live menu. UpgradeMenuTest now takes the gym from TestGame.menu().upgrades. BattleBaseTest enters battles through the portal's button. GiftManagerTest relies on the rule instead of its own teardown. I'll put ShopWindowTest on the same footing. I'll declare the rule as a public field, keep the Before that reads Game.getInstance() and GameOverlay.getCurrentScreen(), and drop the After method along with the manual TestUi start. I'm assuming the rule's teardown already handles what tearDown did, including resetting GameFacade. That still needs checking, because the coin-pack test installs a proxy backend and it must not leak into other tests.

For the item shop, TestGame.menu().shopButton appears to be the ShopWindow the menu holds for the Shop building, so I'll call show() on it directly. The slot lookup, the ShopItemList id count, the pistol cost and the coin top-up stay as they are. The click helper becomes TestGame.tap. I'd rather rely on the rule's tap than keep a private copy, so all tests share one notion of a player tap. That leaves the Actor, EventListener, InputEvent and ClickListener imports unused, and they can go.

For the coin packs I won't call show() myself. I'll tap TestGame.menu().realMoneyButton and then search the whole menu tree for the first ShopWindow.ShopSlot. This tests that the button actually opens the pack shop. It also means the search has to land on a coin pack rather than on something in the item shop. That depends on ShopWindow.ShopSlot being distinct from the item shop's ShopSlot type, which seems to be the case given the separate imports, but it is worth confirming. The proxy's fetchPrice still returns "0,99 EUR", and the test still asserts that text on pack.buyButton.label.

Edge cases: the item test buys while the coins cover the cost, then retries with half the price left and expects coins and inventory unchanged. This now runs against the menu's real inventory and dialogs. ShopSlotDialog and ControlSelector are still found under the shop window, so the dialog must stay parented there when opened through the menu. Because the rule boots a real program, any coins or items from earlier state could disturb the counts. The test sets coins relative to getCoins(), but it asserts inventory.items.size equals 1. That assumes the booted save starts with an empty inventory grid, and I should check it.

The tests should pin down three things. First, the menu's Shop building lists exactly the configured item ids. Second, buying through a slot tap and the buy selector charges the unlock cost, adds the pistol, and refuses a second purchase when coins fall short. Third, tapping the real-money button shows packs priced from the platform. I'll also update the class comment to describe both main-menu shops.